The notebook entry's accessors don't mean what they say: the title sits behind the path accessor, the cover image behind the name accessor, and the selection flag behind "hidden". The name accessor should return the notebook's title, so the move-folder screen and every other title display show the right label.

Today MoveFolderActivity fills noteTv from notebook.getPath() in two places. One is at setup. The other is in the result handler for requestCode 10000, where the notebook comes back as the serialized "model" extra. getPath() is really what holds the notebook's title, and getName() holds the cover URI. That is why the cover loader calls displayImage(note.getName(), ...), and it makes every caller misleading. I am remapping the entry so the title is reached through getName() and the cover and selection flag get accessors of their own. I am not leaving the fields alone and just commenting them, because the wrong meanings keep causing real mix-ups, such as getSize() being passed to setUpdateTime.

The title change has to land everywhere together. In this activity both places switch to getName(). The same goes for MoveFolderItemListener, DraftToFilingActivity and its listener, FilingAdapter, NoteBookViewHolder and the rename editor in NoteBookListActivity. The selection and cover callers move over too. Notebooks that are already stored and loaded through MyNoteDao probably need their persistence mapping checked, so titles don't come back empty. BooksTest should confirm two things. After picking a notebook in the move screen, noteTv shows that entry's getName(). A renamed or newly created notebook can be found again by its name, and its cover is stored separately.